String literals for local broadcast actions, MMKV keys and the MMKV file name, and the server's success code are scattered across the app. The sender and receiver of the "web activity destroyed" broadcast must agree on a hand-typed string, so a typo would silently break the music service shutdown. Keep each such value in one shared place. Also drop the leftover no-op debug strings in the music service.

Right now PlayMusicService registers its LocalBroadcastManager receiver for the literal "web_activity_on_destroy". It checks that same literal again in webActivityDestroyReceiver.onReceive, while MyActivityManager builds its Intent from its own copy of the string. Nothing ties these together. If one copy drifts, the broadcast sent when the last WebActivity goes away never reaches the service, and music keeps looping. The same pattern repeats elsewhere: "user_info" appears in three places in UserUtils, there is "logout_action", "app_catch", "quatevo_mmkv", and the hard-coded 200 in BaseRequest. I am moving all of them onto a shared Constants object in cn.quatevo.yunnian.utils and pointing every use at it. The values stay the same, so stored MMKV data and existing receivers keep working.

In the service I also remove two bare string expressions, "actioin=$actioin" and the one inside setOnErrorListener. They look like leftover log lines that never got a logging call, so they do nothing. The misspelled actioin variable only feeds the first of them, so it goes too. The error listener still calls stop() and returns true.

A test should check that the action in MyActivityManager's broadcast equals the one the service registers for. It should also check that a received broadcast with that action stops playback.